The search criteria panel picks a query-clause tooltip (char, date, float, int, logical, string) by switching on bare numbers for the attribute type. Nobody reading it can tell which number means which type without looking it up, so it is easy to mismatch. The tooltip selection should read in terms of the kernel's named property types, and behave exactly as it does today.

Right now the switch takes `tmpClause.getAttributeType()` modulo 1000 and matches it against the literals 1 through 8. 1 gives the char tip and 2 the date tip. 3 and 4 share the float tip, 5 and 7 share the int tip, and 6 gives the logical tip. 8 gives the string tip and also sets `wildcard`. The numbers are really the kernel's property type codes, and the nearby comment already has to explain that type 2 is a date. I want each case label to use the matching `IMANProperty.PROP_*` name: char, date, double, float, int, logical, short and string. That means adding the `IMANProperty` import. I'll keep the modulo step, the grouping of cases, the `wildcard` flag and the default branch as they are.

Two things need checking before I rely on this. The `PROP_*` fields probably are compile-time constant ints, which a case label requires, but I need to confirm that. Their values also have to match the current literals one for one, especially double=3, float=4, int=5 and short=7, or the tooltips would quietly shift. If I got a pair wrong, for example double and float, the compiler would not catch it. A test should feed a clause of each type code through this path and check that it gets the same tooltip key as before, and that `wildcard` is set only for strings.